The shape library's element and area types now go by different, short names, so the shape-building code in this app no longer compiles against it. Every place that builds, sorts or stores shape elements needs to use the library's current types, with no change in behaviour.

Right now `ShapeFactory.build` imports `com.calvitia.mb.shape.ShapeElement` and takes a single element plus an `ArrayList<ShapeElement>`. Its callers are the threads that feed it lists: `ShapeBuilder`, `ShapeThread` and `ArcBuilder`. Those callers, together with `OptionsPanel`, `ShapeRowSorter`, `ContactInfo` and `ImageEffects`, all use the library's types. That package now exposes `B`, `SA` and `BC` instead. What the short names mean is unclear, but they are what I have to compile against.

Java has no type alias. A local subclass named `ShapeElement` would not fit either, because the typed lists have to match across the files. So I am switching the import and both parameter types in `build` to `B`, and making the same change in each file that uses these types so the lists stay assignable. The method body and its logic stay as they are.

`ContactInfo` is `Serializable` and holds an `ArrayList<B>`. Data saved before the rename probably won't read back, and that still needs a look. A test should confirm that the project compiles and that `build` returns the same shapes for the same arcs and elements as before.